When a logged-in user picks "Добавить аккаунт" in the drawer, the login screen opens in add-account mode with the parent's id. But an account registered from there is created through the ordinary registration endpoints, so it is not linked to the parent and never shows up in the parent's drawer. Registering from add-account mode should link the new account to the parent user so the drawer lists it. A test should cover the whole path, from the drawer through registration back to main.

Today the RegistrationPresenter register methods always call the plain endpoints, such as postRegisterEducation, even when LoginActivity.parentUserId is set. I will route each one to its link endpoint when parentUserId is non-zero and keep the plain call otherwise. Professions has no link endpoint, so I will say so in the class comment. To test this I will extend the DrawerTest add-account case. From the login screen it will register a new account on the education path, wait for registrationSmsCodeFragment, look up the new user's id in the backend, return to main through the logo, and assert that the parent's drawer header lists that id exactly once.

That test needs the registration steps that are now private in LoginTest: registrationForm and chooseKindOfActivity. I will move them into the shared test helpers so both tests can use them. The helpers file probably has no JUnit assertions imported, so the moved code will use check() instead of assertEquals. chooseKindOfActivity still idles the main looper after tapping the sheet row.

There is a lifecycle catch in startedFromLogo. It builds LogoActivity with setup() and then leaves it running. The drawer test goes through the logo more than once, and a live LogoActivity left over from an earlier call might react when the stored users change. That could start activities or otherwise disturb the later steps. So once the started intent is captured, I will keep the controller and take the activity through pause, stop and destroy, the way the system tears down a finished activity. I should still check that mainFromLogo goes through startedFromLogo and that no other caller depends on the logo staying alive.